The prompt tests seed the report categories straight into shared preferences. Because of that, they never check that the SDK's start actually fetches categories from the backend and stores them. The welcome-message tests have the same gap: they call the presenter by hand instead of checking that the start shows the message once the app's first screen is up. As a result, the path users really depend on, from start to fetch to prompt options, goes untested.

The tests should have the backend hold the categories before the app starts. They should then wait for the start to store them, and only then drive the prompt.

The test that opens the prompt from the browser's bug button currently writes a JSON array under "ib_remote_report_categories" in the "instabug_bug_reporting" preferences. It then clicks the listener and chooses "Report a bug" and "UI". Nothing in it needs the SDK's start to reach the backend, so a broken fetch would go unnoticed. The prompt would still show options built from the hand-written entry.

My plan is to have the backend hold the categories for the whole class, set up once and cleared once. A companion object with @BeforeClass and @AfterClass, marked @JvmStatic, does this. It calls FeaturesRequestBackend.send against "/report_categories": "PUT" with an object wrapping the same slug and subs under "report_categories", and "DELETE" with no body. Errors are rethrown from the TimelineCallback so a failed setup fails loudly. Each test then waits with the shared waitFor helper until the start has written the preference, instead of writing it itself. I also need to update the class comment to say the categories come from the start's fetch.

The second test writes its own "suggest-an-improvement" categories over the top. It also has to wait first; otherwise the start's fetch could land after its write and overwrite it. Setting up per class rather than per test is enough, since both tests expect the same backend state. I could seed the backend inside each test instead, but the start probably fetches as the app comes up. The data has to be there before the application starts, which is why a class-level hook fits.

The start now also shows the welcome message once the first screen is up. That adds an OnboardingActivity to the started-activity queue, which disturbs tests that read the next started screen. So the onboarding tests switch to a list of started messages and assert the start shows the live message exactly once after MainActivity is set up. I add a helper next to waitFor that skips OnboardingActivity intents. The callback dispatcher test uses it to find MainActivity after the notification permission answer. The open/next helpers in this file may need checking for the same interference. The tests should pin down that the stored categories really came from the backend and that the tagged report still starts.